The authorisation flow is split across two places. The work that must run for the whole app lifetime, loading the user's instance group into the session and keeping the login state in step with the stored credentials, sits in a separate session controller. Meanwhile the authorisation use case depends on older user, status and analytics types. I want the authorisation use case to own that lifetime work behind one suspending entry point, built on the current user repository and user-status types. Starting authorisation should then be one call, and login state should follow sign-in and sign-out.

Today `AuthorisationUseCase` resolves the user status, mirrors it into the analytics cache and maps it to a login state. If the status lookup fails, it falls back on the auth state: `Authorized` becomes logged in and not blocked, and `NotAuthorized` becomes logged out. It takes its collaborators from the older types: `app.voice.ui.UserRepository`, `UserUseCase`, `AuthStateUseCase`, `AnalyticsService` and `ServiceEventRouter`. It also imports `AuthState` from `app.auth3`. The two long-running pieces, `InstanceGroupFetcher` and `FlowPipelineLauncher`, are written against `AuthSessionController` and read its `authHeaders`, `instanceGroupUseCase` and `authStateRepository`. So nothing on the authorisation use case starts them.

I will retarget both helpers at `AuthorisationUseCase`. I will also give it a suspending method that opens a `coroutineScope` and launches each helper as a child. A structured scope suits this better than handing the helpers to some external scope. The call suspends for as long as the auth-state flow is collected, and if one child fails the other is cancelled with it. The helpers read `sessionManager`, `authStateUseCase` and `userRepository` from the use case, so those constructor properties, along with `internalStorage`, drop `private`. The instance-group fetch now goes through `InstanceGroupLoader.fetchInstanceGroup()` and is written with `setInstanceGroup`. The pipeline collects `userRepository.observeAuthState()`. That flow is seeded from the kept credentials when nothing has been published yet, and it then follows `setExternalCredentials` and `clearUserCredentials`. The pipeline hands each state to the use case's update method, probably `updateAuthState`, through `collectLatest`, which drops an unfinished handler when a newer state arrives.

The dependency types move as well. `UserRepository` comes from `app.auth`, and the status source becomes `GetUserStatusUseCase`. The analytics service is typed as `SdkAnalyticsGateway`, so the existing cast inside the analytics block becomes redundant. Inside that block, keys are now written into `params`, and `blockStatusToJson` is called through `SdkAnalyticsGateway`. The service event router becomes `RevokeSessionUseCase`. `AuthState` now comes from `auth` and, like `LoginState`, is a sealed Java class. So the `when` branches need `is` checks throughout, and the singletons are reached through `INSTANCE`: `LoggedOut.INSTANCE` and `NotBlocked.INSTANCE`. `IsAuthorisedUseCase` also switches to `GetUserStatusUseCase`. Whatever currently constructs `AuthSessionController` and starts its work still needs a look, so it calls the new entry point and wires the new types.

There are some edge cases to keep in mind. With no kept credentials, the status resolves as not logged in without a block check. A failed block check fails the status, so the fallback mapping applies and the analytics keys keep their previous values. A sign-out arriving while a handler is still running should cancel that handler, not let it finish with stale state. What `SetFlagContinuation` does as the pre-collection step is unclear from its name, so I will check that it behaves like the old interceptor.

Tests should check the following:
- Running the entry point writes the loaded instance group into the session manager.
- Kept credentials at start produce a logged-in state.
- Clearing credentials moves the state to logged out.
- A failed status lookup maps `Authorized` to logged in and not blocked, and `NotAuthorized` to logged out.
- Analytics keys are written only on a successful status.